The marquee animation preview on the home screen goes blank after the home fragment's view is torn down and rebuilt. This happens, for example, when another fragment replaces it and the user navigates back. The preview container ends up with no animated image. After any view rebuild, the preview should again show exactly one animated image, just as it does on first display.

In HomeFragment, the preview ImageView is created only once and cached in animationView. The container binding.excuteLlFramedh is cleared and the view added only on that first creation. Later calls just swap the drawable on the cached view. When the fragment's view is destroyed and recreated, the fragment instance survives and so does animationView. The code then reuses an ImageView still attached to the old, discarded hierarchy, and the new container stays empty. The fix is to reuse the cached view only when its parent is the current container (`animationView?.takeIf { it.parent === parent }`). Otherwise a fresh one is built and added, so "created once" becomes "created once per fragment view." I prefer this to clearing animationView in a view-destroy callback because the check is local and holds however the view gets rebuilt. Still, nulling it on view destruction would probably also be worth a look to avoid keeping the old view alive.

The test replaces HomeFragment with an empty Fragment on the back stack, then pops it. It asserts that excute_ll_framedh has exactly one child, an ImageView whose drawable is an AnimationDrawable. That pins down both "not empty" and "not duplicated."